The date helpers used by the chart-statistics calendar test, and by other tests and the period code, live in a class named k_2 inside the androidx.appcompat.widget package. Its one-letter methods (t, b) say nothing about what they do. The test should instead call clearly named date helpers from the app's own utility package, so it reads plainly and no longer depends on a stray class inside a library namespace.

The test fourReadingsOnThreeDays sets period and line preferences. It takes the start of the current month from AppUtils.getMonthRange("1", k_2.t()), then fills days[0..2] with k_2.b(first, 9 + i). From how they are used, t() probably returns today as a yyyy-MM-dd string and b(date, n) adds n days to it. The names hide this, and the import reaches into androidx.appcompat.widget for app logic. I'm moving the calls to app.util.CommonUtils and giving them descriptive names: today() and addDays(). This is a rename, not a rewrite, so the dates the test produces stay the same.

The other call sites move in the same pass so that k_2 has no users left: PeriodUtils with getYear, getWeekOfYear, getWeekOfStartYear and getDayOfWeek, plus the other tests. The comments that named k_2 need updating too. Whether the old class can be deleted still needs a look. No test gets new assertions. The existing tests, with only their calls renamed, are meant to check that CommonUtils.addDays and today() behave like the old helpers, including the day offsets into the month.